After an overlay rectangle or oval is drawn, or the semi-transparent "saving" tint is painted over the window, later drawing that uses the shared window paint sometimes comes out in the wrong color. Separately, starting a view transition can crash or race with rendering, especially around surface setup or teardown when the temporary canvas or render buffer may not exist yet. Overlay drawing should leave the shared paint as it found it, and starting a transition should be robust against missing buffers and concurrent rendering.

Render_OvRect and the saving branch of Render_Overlay both draw through WindowPaint, which is shared across the window's rendering. The oval path and Utils.DrawRect are passed a color (OvRect_Color, or 0x80FF8080 for the saving tint) and probably set it on the paint. Nothing restores the color afterwards, so the next caller that relies on WindowPaint's color inherits the overlay color. The smallest fix is to read p.getColor() before drawing and call setColor with that value once drawing is done. In Render_OvRect the restore belongs after both the oval and rect branches, before OvRect_Rect.setEmpty(). The oval branch also switches Paint.Style, and I still need to check whether it restores the style itself. Allocating a separate Paint for overlays would also work, but the rest of the code consistently reuses WindowPaint, so a save and restore fits better.

View_TransStart copies mRenderBuffers[mRenderTarget] into mTempCanvas with no guard. If the surface is not ready, either one can be null. It also changes the View_Trans* state while the render thread may be reading it. I plan to wrap the body after the View_TransFx early return in synchronized (mRenderLocker) so the state change and the snapshot happen atomically with respect to rendering. I also plan to skip the drawBitmap call when mTempCanvas or the current buffer is null. I need to confirm that the render path holds mRenderLocker while it reads the transition fields, because otherwise the lock does not order anything.

A test should check that WindowPaint's color is unchanged after Render_Overlay, for oval, rect and saving states. It should also check that View_TransStart returns without throwing when the buffers are null.